When an ad image download fails and is retried, or once the download succeeds, the code cleans up and renames the wrong temporary file. The image at imageFile is not properly replaced with the freshly downloaded one, and leftover partial data is not cleared before the retry. The downloaded image should end up at imageFile, with partial downloads discarded.

In this download routine, the failure cleanup, the retry cleanup and the final move all act on tmpImageFrom. The comments say the temporary file is removed before the retry so leftover bytes are not reused, and that the old file at imageFile is removed first because renameTo may not replace an existing target. The bytes most likely land in tmpImageTo, so the code deletes and renames the wrong path. Leftovers from a failed first attempt survive into the retry. On success, imageFile gets deleted and replaced by a file that probably isn't the download, or the rename fails and the old image is lost. The likely cause is a copy slip between the two similarly named variables.

The fix is to use tmpImageTo in all three places. I keep the existing delete-then-rename order, since renameTo may not overwrite an existing target. I still need to confirm that the HTTP builders really write to tmpImageTo, and to check what tmpImageFrom is for in case it also needs cleanup. A test should cover three cases. A first-attempt failure followed by a successful retry should leave exactly the new bytes at imageFile. Two failures should leave the old imageFile untouched and no temporary file behind. A clean success should replace imageFile with the downloaded content.